The About screen can't be built. It pulls in a context helper the project no longer provides, and it imports the generated resource class from a third-party SDK's package instead of the app's own. The screen needs to compile again, showing the app's version as before.

Right now AboutActivity gets a PackageManager through ContextProvider.getContext() to look up its own package info and fill in the version text. It also imports R from com.umeng.umzid, which is an analytics SDK's package and not ours. With ContextProvider gone, neither reference resolves. The layout and string IDs have to come from the app's real generated class, com.dalreno.castscreen.R, or the binding and resource lookups point at the wrong place.

I'll switch to Utils.getApp() from utilcode, which the rest of the project probably already uses as its application-context accessor. I could call getPackageManager() on the activity itself, since it is a Context. Routing through the app context instead keeps the change small and matches how other screens likely do it. The try block and the null check on info stay as they are, so a failed package lookup still just leaves the version unset. A quick check should confirm the screen opens and shows the installed versionName.